The factory that builds DetailViewModel from fourteen injected sources declares its interface, fields and constructor/create parameters with two unclear, cryptically named types, a_2 and e_2, imported from the packages ch and zg. Nobody reading it can tell what these sources are or how the class fits into dependency injection, and it does not match the neighbouring generated injection classes. I want it expressed in standard Dagger and javax.inject terms: a Dagger factory taking ordinary providers. It should keep the same fourteen sources, in the same order and with the same behaviour.

Right now DetailViewModel_Factory implements e_2, imported from zg. It holds fourteen final fields typed as a_2, from ch: configProvider, analyticsProvider, performanceManagerProvider and the rest, ending with applicationProvider. The public constructor and the static create take the same fourteen a_2 parameters in the same order. The class comment says that each get() resolves every source again. A reader has to guess that a_2 is something with a get() method and that e_2 is the factory contract. Nothing in the names says so.

The problem is readability and consistency, not behaviour. The related generated classes are being moved to standard names too. The other DetailViewModel_Factory now implements dagger.internal.Factory with dagger.internal.Provider fields. PmDetailFragment_MembersInjector and PmDetailActivity_MembersInjector now implement dagger.MembersInjector. Leaving this factory on a_2 and e_2 would keep one odd class in the detail package. So I'll implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider.

I'm deliberately picking javax.inject.Provider here, not dagger.internal.Provider. The goal is to match what the callers of create and the constructor actually pass in this module, and I still need to check that before settling. If the component wiring hands over dagger.internal.Provider instances, those are javax.inject.Provider subtypes in current Dagger, so they would still fit. The reverse would not work. I'm keeping the types raw as they were. Adding generics would be a bigger edit and could ripple into call sites, and the doc comments already warn that every parameter shares one declared type.

That shared type is the main risk, and the comment on the constructor says so. Swapping two arguments still compiles and silently feeds the wrong dependency. I'm not reordering anything. The constructor's fourteen parameters, the create signature and the create body that forwards to the constructor all keep the same order. The risk I'm introducing is type compatibility instead. Anything that currently passes an a_2 must now pass a Provider. Anything that relies on this class being an e_2 must now accept a Factory. I need to find every caller of DetailViewModel_Factory.create and of the constructor, and every place that stores the factory under its interface type. I also need to check whether a_2 or e_2 are implemented elsewhere in a way that would stop fitting.

The get() method and the static newInstance are not part of this edit. As long as get() only calls get() on each field and passes the results to newInstance, it should compile unchanged against Provider, since Provider exposes get(). I'll confirm that after the type change, along with any casts inside get() that assumed the old type. The imports for ch.a_2 and zg.e_2 go away. If nothing else in the project references them, those types may become dead, but deleting them belongs in a separate look.

For testing, the build compiling against the real component is the first check. Beyond that, a test should build the factory through create with fourteen distinct stub providers. It should check that get() returns a DetailViewModel and that each provider is asked once per get() call. Calling get() twice should ask every provider again, as the class comment describes. Ideally the test also asserts that a recognisable config, analytics or application instance ends up in the matching slot of the view model. That way an accidental reordering, which the compiler cannot catch, would fail the test.